When I open My Lines while logged in, the first page of my lines is requested twice. When I open it logged out, I get sent to the login screen. After logging in and coming back, the list should load once, with the right user. My Joined Lines and Shared Lines have the same problem and should be fixed the same way.

Right now MyLinesActivity.onCreate caches `user = Util.getUserVO()` and then runs the login check. That check calls initData() or util.userLogin(). onResume runs the same check again, and the Activity lifecycle always calls onResume after onCreate. A logged-in first launch therefore requests the list twice. A logged-out launch probably starts the login screen twice. Also, `user` is only set in onCreate, so after logging in and returning, onResume's initData() would likely work with the stale pre-login value. I'll drop the check from onCreate and keep it only in onResume. onResume already has to reload after editing, and there I'll refresh `user` right before initData(). The doc comment's note about two requests goes away. MyJoinLinesActivity and ShareLineActivity get the same treatment.

A test should loop over all three activities. Start each logged out and assert exactly one UserActivity launch. Then log in, pause and resume, wait for `lines_list` to fill, and assert no further launches.